In the map address screen, the two marker-icon builders for the start and end points each store the result of BitmapDescriptorFactory.fromView in a throwaway local before returning it. Clean this up so both return the descriptor directly, with no change in behaviour, to reduce noise as the surrounding code changes.

Both icon methods inflate a view, set tvName, build a BitmapDescriptor with BitmapDescriptorFactory.fromView(view), put it in a local named bitmapDescriptor, and return that local at once. The local adds nothing: it is never read again or changed, so it is only a redundant variable that linters commonly flag. I return the factory call directly in both methods. Behaviour stays the same: the same descriptor comes from the same view.

I leave the truncation logic as it is. The start name cuts at more than 10 characters to the first 8 plus "...", the end address cuts at more than 8 to the first 8 plus "...", and a null start name still throws. The unequal thresholds look odd, but changing them is outside this cleanup. The BitmapDescriptor import is probably still used elsewhere, which needs a check. No new test is needed; existing marker rendering should look the same.